Some Robolectric tests run under a bare Application instead of the app's real start-up, so they skip the initialisation the app does and some rebuild it by hand. The navigator test should run under the same start-up as the app, while still checking the path and its extras.

Today ActivityNavigatorTest forces a plain android.app.Application through @Config, so none of the app's components run before the test. It then builds a throwaway Activity with setup(), which takes it through create, start and resume. SessionTest has the same problem on a larger scale: it starts MMKV and Koin by hand to copy what UserComponent.onCreate does. I want both tests to inherit from a single shared test base that gives them the real app start-up, instead of each one setting up its own Application or rebuilding init steps.

Under a real application, taking the activity all the way to resume is probably riskier, because components may react to lifecycle callbacks. Navigation only needs an activity that exists, so I build it with create() alone. I still need to check what the base actually registers. The RuntimeEnvironment import is no longer used. The test should still show that "/user_page/member_center" starts its activity and that the "from" extra arrives intact.